On the gift screen, tapping the buy/action button before the gift list has loaded, or while the selected index is past the end of the list, crashes the app. It should do nothing until there is a gift to pay for. The buy dialog and the later purchase should only run on a real selected gift.

Today action() builds and shows the buy dialog without any check. The field comment states a precondition: selectedGift must be set and selectedIndex must fall within selectedGift.gift. Both action() and buyGift() then read selectedGift.gift.get(selectedIndex) directly. The button can be tapped while the gifts are still loading, or after a load that came back empty. When that happens, selectedGift is null or its list is too short, and the read throws. The cause is that the code trusts the precondition, and nothing enforces it.

I'll add an early return at the top of action(). It exits when selectedGift is null or when the list size is at most selectedIndex. For the size I'll use CollectionUtils.size, so a null gift list counts as empty, which the other screen is also moving to. I am not disabling the button until data arrives, because that would have to be kept in sync on every load path. buyGift() runs only from action()'s dialog, so this one guard covers it too, and I'll rewrite the comment to say so. A test should tap action with no gift, with an empty or null gift list, and with an index at the size, and expect no dialog. A valid selection should still open the dialog.